The firmware upgrade pages need two more things from a device. They need to know whether its firmware can be upgraded automatically, so they can offer the auto-upgrade switch. They also need the id of the home the device is in, in the form they pass between pages. Today the device model gives neither.

DeviceBean carries what the OTA pages read about a device: otaUpgradeModes, meshId, nodeId, parentId and so on, each with a plain getter. It has nothing that says whether the firmware supports automatic upgrade. The pages do have homeId, but not as a string owner id. The reworked firmware flow needs both. It is gaining batch-upgrade results, gateway rows and a security version.

I'll add a private boolean supportAutoUpgrade with isSupportAutoUpgrade and setSupportAutoUpgrade. Its default of false means "no switch" for devices whose data never sets it. I'll also add getOwnerId, which returns String.valueOf(homeId). That keeps homeId as the single source instead of adding a second field that could drift from it. One edge case: if homeId is a boxed type that can be null, this yields the string "null", which probably needs a look. Tests should pin down that the flag defaults to false, that the setter round-trips, and that getOwnerId matches homeId as text. Callers in the firmware page still have to read these two values.